The pick and trade repository methods have vague names like requestBaseByIds, loadPickTaskAll, loadTodoCount, applyTradeBatch and requestBaseWithPair. From the name alone you cannot tell whether a call locks, unlocks or releases a pick task. Rename them after the business action each one performs, and update every caller, so the screens read clearly and are harder to misuse.

In the basket pick todo screen, three repository calls hide what they do. loadTodoCount fetches the todo task count for the BASKET pick type with the NORMAL option and the current area filter. loadPickTaskAll fetches the task that gets locked for the picker. requestBaseByIds takes a taskId and an optional locatorId and unlocks that task. The trade side has the same problem: one shared submitPickByTrades helper backs applyTradeBatch, requestBaseWithPair and requestBaseWithTwoStrings, and the only hint of which is which is a comment and the pick type each one passes. I'm renaming them to loadTodoTaskCount, loadLockPickTask, unlockPickTask, releaseTradePickTask, releaseBasketPickTask and so on, instead of adding wrapper methods. Wrappers would keep both names alive and leave callers free to pick the vague one.

This is a rename only. The arguments, callback types, error handling and the null locatorId fallback stay the same. Each rename has to be applied in the remote API interface, its implementation, and every activity that calls it, including PickTodoActivity. The helper comment needs updating too. The check is that the build compiles with no remaining references to the old names. Requests should go out the same as before.